On the results screen for pre-created quizzes, feedback that an author writes for a question never appears. The text gets set, but its section stays hidden. When a question has feedback, that section should be visible so learners actually see the explanation.

In PreCreatedQuizResultRenderer.showQuestion, the code checks whether questionModel.feedback is non-empty or non-blank. If so, it calls makeGone() on binding.feedbackGroup and then writes the feedback into binding.correctText. That is backwards. The branch exists precisely because there is feedback to show, yet it hides the group holding the text. Setting the text has no visible effect. The fix is to set feedbackGroup.visibility to View.VISIBLE in that branch. That needs the android.view.View import, and the makeGone import goes once it is unused. I'm setting visibility directly rather than looking for a matching "make visible" extension, because I haven't confirmed one exists.

When there is no feedback, nothing changes. The group keeps whatever visibility the layout or earlier code gave it, which probably means hidden. That is worth a check if binding views get reused across questions. A test should confirm that the group is visible and correctText holds the feedback when feedback is present. It should also confirm the group stays untouched when feedback is empty.